The department sync to WeChat Work is hard to follow. In both the bulk sync loop and the single-department sync, the two lookup results are named linkDeptDO1 and linkDeptDO2. Nothing in those names says that one is the link row found by the department's did and the other is a row already linked under the same name and parent. Someone reading the create, update and "same name exists" branches has to trace each lookup to know which case they are in. The names should say what each lookup means, and behaviour must stay exactly the same.

Both sync methods, the loop over the WoquDeptDTO list and the single-department path that loads a WoquDeptBO by did, look up two link records before deciding what to do. The first is linkDeptService.getLinkDeptDO(cid, did), the link row for this exact department. The second is getLinkDeptDO(cid, name, parentDid), a link row for any department with the same name under the same parent. If both are null, the department is created (did 1 is skipped as the root). If the did lookup hits, the department is updated when its parent's linkDid can be resolved. Otherwise the same-name hit is only logged.

The trouble is the names. linkDeptDO1 and linkDeptDO2 say only which lookup came first. The branches depend on which record is which: the update uses the first one's getLinkDid as the WeChat id, and the log message prints the second. A reader who swaps them in their head would misread the update path entirely. I am renaming them to linkDeptByDid and linkDeptBySameName. These names state the key each lookup used, and the else-if chain then reads as its intent: linked by did means update, blocked by a sibling with the same name means skip.

I am keeping the two lookups and the if/else-if structure as they are and not folding them into a helper or an enum of outcomes. That would remove the duplication between the two methods, but it would also change control flow around the WxErrorException handling and the early root check. This pass is meant to be behaviour-neutral. The order of checks matters too: when both lookups hit, the did match wins and the department is updated. Renaming keeps that precedence untouched, whereas restructuring could quietly change it.

Edge cases stay as they are. When the parent is neither linked nor did 1, parentLinkDid is null and no update or save happens, so the new name is not pushed. Both linkDid strings still go through Long.parseLong, so a non-numeric linkDid would throw just as it does now. I will check that every use of the old names is covered in both methods: the null check, the update call, saveLinkDeppt, and the log call. A missed one would fail to compile, which is a useful guard in itself.

The same unclear naming shows up in the neighbouring sync code. In SyncCorpService and AbstractWxSyncCorp, the list filled by sortByLinkPid is called linkDeptVOList2, and in the latter the root did returned by wqDeptService.findOne is held in baseOrganizationDto even though it is an Integer did. I am renaming those to sortedLinkDeptBOList, sortedLinkDeptVOList and rootDid, including the sortByLinkPid parameters and the returned list, so the sync code is consistently readable. Several other names in those files, such as linkDeptVOList3 and the linkDeptVOMap parameter of the BO variant, are left alone here.

No new test is strictly required, since behaviour is unchanged. Still, a test of this method is worth pinning down. With a did-linked department, it should call updateDepartment with the linked id and the resolved parent id. When only a same-name sibling exists, it should create nothing. When both exist, the update path should be taken. When neither exists and did is 1, nothing should be called. Such a test would also guard any later refactor that merges the two methods.